Dialogs hand their access-checked events to an accessor under several different names: getAccessHandler, getDataManager().runEvent/executeEvent, getAccessCallBackHolder().processEvent, getAccessor().handle, getAccessProcessor().processAccess. This is confusing and error-prone. Every dialog should go through one consistently named entry point for access events.

In this privacy agreement dialog, onAccept first runs SetupPrivacyAgreementEvent through getAccessHandler(). Then, only when the newsletters checkbox is visible, it tracks the accept and runs ReceiveNewslettersAccessEvent with the checkbox state. After that it dismisses. Other dialogs reach the same kind of gate under different names. Some, like the mail dialogs, first fetch an AccessCallBackHolder into a local variable and call processEvent on it. The hook names differ as well: startRename, startSave, execute, onPerformAction. So I'm moving everyone onto getAccessProvider().execute, and performAction where a dialog overrides the hook.

Here the fix only swaps the accessor call. The order stays: agreement event, then the optional newsletter event, then dismiss. That order matters, because the comment notes the fragment must still be attached when the agreement event runs. The visibility check also stays. Every other caller of the old names, and any shared base-class definitions, still need a look so nothing is left calling a removed method. A test should confirm that both events still reach the accessor before dismiss, and that the newsletter event is skipped when the checkbox is hidden.